Some code still depends on project-local helper classes, such as `Helpers` and `StringExtensions`, for things the Kotlin standard library already provides: building a bitmap key string, trimming and blank-checking text, and the marker type on a tagged constructor. That duplication should go, and the standard library should be used instead. Bitmap key strings and chat-send behaviour must stay exactly as they are.

`TaggedHolder` imports `base.Helpers` for two things. One is the type of the unused `marker` parameter on `constructor(tag: Int, marker: ...)`. The other is `getBitmapString`, which builds its key through `Helpers.builderOf("[", width, "x", height, "], ").append(config)`. Nothing here needs a custom helper. The marker parameter exists only to tell this constructor apart, so I can type it as Kotlin's `DefaultConstructorMarker`. The key can be plain string concatenation. Concatenation gives the same text: a bracketed width x height, then a comma and space, then the config. A null config becomes "null", as `StringBuilder.append` does. The constructor body still only switches on `tag`, so changing the parameter type has no runtime effect. Every caller that passes a marker, probably always null, still needs a look so it compiles against the new type.

The same clean-up applies elsewhere. `ChatSendClickListener` uses `StringExtensions.trim` and `isBlank`, and I am moving those to `StringsKt`, which keeps the send path working as it does now. Tests should pin the key format for a known size and config and for a null config. They should also check that whitespace-only chat input is not sent and the field keeps its text.